BaseViewHolder is now generic over the item type and the binding type, so every view holder that extends it with no type arguments fails to compile. TournamentJoinFooterViewHolder is one of these. The project needs to build again, and the footer's binding and click behaviour should not change.

TournamentJoinFooterViewHolder extends BaseViewHolder with no type arguments and passes TournamentJoinFooterInflater. Its bind(item: ListItem, payload: Parcelable?) casts the item to TournamentJoinFooterData. Now that BaseViewHolder takes type parameters, the raw supertype reference no longer resolves. The fix is to extend BaseViewHolder<ListItem, ViewBinding> and import androidx.viewbinding.ViewBinding.

I could type the binding as the footer's concrete binding class, which would remove the cast inside bind. I am keeping the base ViewBinding to match the other holders in this migration (BetItemViewHolder, AccountLogoutViewHolder and others) and to keep this a pure compile fix. The bind signature already takes ListItem, so it should still override correctly. Whether TournamentJoinFooterInflater's return type fits the constructor's expected inflater type still needs a check. Nothing at runtime should change. A test that inflates the holder, binds a TournamentJoinFooterData and fires a click at clickListener would confirm that.